Changing the genotype count can be lowered without warning, which can throw away genotype assignments. Lowering the count should first ask the user to confirm, and answering "No" should leave the current count alone. This needs a test so the behaviour does not regress.

The existing test in DrawingJobsTest drives changeGenotypeCount on the PedigreeMenuBar through the count dialog. It raises the count to 3 and then checks the legend panel and the first representative's comment. Nothing yet covers the downward path. Lowering the count is probably where data goes missing, because persons assigned to genotypes above the new count have to be remapped or cleared. I want a confirmation step there, and I want the test to pin down that declining it is a true no-op.

I am extending the existing test, since the frame is already set up at 3 genotypes. I reuse the chain helper to type "1" into the count dialog, then queue an answer on a dialog titled with menu_caption_change_phenotypes that clicks "No". I join the answer threads, then assert that getNumberOfGenotypes is still 3. I reuse the caption string rather than invent a new title, because the confirm dialog probably carries that menu caption. That still needs checking against the menu bar code.